The activities each call a shared helper class, but that helper is fragmented. Different screens import it from different packages, under different class names, and with inconsistent method names. Some names are single letters, and the same operation has several names depending on the screen. This screen imports a helper package that is being retired, so it will stop building once the consolidation lands. It should use the single unified utility class and its consistent method names. Ad setup, cleanup on destroy, error logging and preference writes must keep behaving exactly as they do now.

Right now this activity imports `AppUtils` from `app.common.utils.helpers` and calls its helpers in several places:
- `createAdRequestBuilder(adView, 8)` builds the request for each of the two banner views.
- `releaseResources()` and `logError(...)` run in the teardown path.
- `putBoolean` clears the "check" flag.
- `storeDietitian` writes the "dietitian"/"info" pair.
- `storeDietChart` writes the "diet.chart"/"info1" pair.

The last three run inside both purchase-result branches, the one for a response code of 0 and the one for 7. The same logic is duplicated across those two branches, and each copy calls the helpers identically.

The problem is naming, not behaviour. Sibling screens reach the same operations through `CommonHelper`, `AppHelper`, or single-letter methods like `t`, `u`, `r` and `s`. `FourActivity` even uses two different names, `putBoolean` and `storeBoolean`, for what is the same boolean write. The project is converging on one `app.util.AppUtils` with descriptive names, and this file has to follow or it won't compile once the old package goes away.

The mapping is mechanical:
- `createAdRequestBuilder` becomes `newAdRequestBuilder`.
- `releaseResources` becomes `cleanUp`.
- `logError` becomes `logException`.
- `putBoolean` becomes `saveBoolean`.
- `storeDietitian` and `storeDietChart` both become `putStrings`.

I'm keeping every argument, key string and message text exactly as it is, including the literal 8 and the "Constraints" tag. The duplicated branches each need the same treatment. I'm not going to merge the two response-code branches or otherwise restructure them here. That's tempting given the copy-paste, but it mixes a behavioural refactor into a rename and makes the result harder to verify.

The subtle point is `putStrings`. At the dietitian call site it receives `orderPrefs.edit()`, an editor. At the diet-chart call site it receives `orderPrefs` itself. So the unified class probably offers two overloads. I need to check that both exist and that each persists the values the way the old `storeDietitian` and `storeDietChart` did, commit versus apply and whether the editor is finalised at all. Otherwise the later `getString` reads could see stale values.

Similarly, this file declares the builder as `c.c.b.a.a.e.a`, while `FourActivity` declares it as `c.c.b.a.a.e.a_2` for the same `newAdRequestBuilder` call. I need to confirm the return type lines up with this file's declaration. `logException` must accept the same `(String, Exception, String)` shape.

Other screens in the same move also pick up an `afterCreate()` call where they previously called `prepareAds` or `initAdsSettings`. This activity had no such call, so I'm not adding one. Doing so would change behaviour rather than just names. The remaining screens that still reference the old helpers need the same rename; they still need a look to be sure none are missed.

For testing, the key thing to pin down is that the preference writes are unchanged. After either purchase branch runs with a pending action of 2, "check" should be false in the payment preferences. The "dietitian"/"info" and "diet.chart"/"info1" keys should hold the same values as before, across both the editor-based and preferences-based `putStrings` paths. A build of the whole project confirms no references to the retired package remain. A smoke check on this screen should show both banners still requesting ads and teardown still logging through the new method without throwing.